When the app plays its new-order alert sound during a host session, nothing in the session output shows it. Permission answers, toasts, started activities, notifications and the activity's end are all reported after each command, but sounds are not. The session should report each sound the phone starts, by resource name, so a scripted run can check that the alert actually plays.

Host.events prints what the phone did since the last command besides the screen, one line per event. It drains PermissionRequester.asked and the toasts, started activities and notifications, then notes once that the activity is finishing. Nothing covers media playback, so an alert firing is invisible to a script. Robolectric's MediaPlayer doesn't actually play anything. The session setup has to notice a player starting the alert resource and hand the resource name to the host. A shared, clearable list in Host's companion fits this, the same drain-and-clear pattern events already uses for permission answers. The setup side can append to it without Host knowing anything about MediaPlayer.

I print "sound: <name>" lines after the notification lines and before the finished line, then clear the list so each start is reported once. Robolectric may run a scheduled event twice, so the setup code should keep duplicates out before appending. A test should run a command that triggers the alert and expect exactly one sound line naming new_order_alert, and no line on the next command.